When a leash is about to be turned off, the confirmation dialog shows raw numbers such as "2131034233 <name>. 2131034200" instead of readable text. It should show the proper localized warning that the leash will be disabled on that item and ask the user to confirm.

In RadarFragment, two confirmation dialogs, one for onLeash and one for oldSticker, build their message by concatenating literal numeric strings around the sticker's local name. Those numbers look like resource IDs that ended up embedded as text rather than being resolved. The user therefore sees meaningless digits, and no translation is possible. The title and buttons already use R.string resources and display correctly, so only the message is wrong.

I want to resolve each piece through getString with named string resources: a "this will disable the leash on" phrase, then the local name, then a "please confirm" phrase. I'm keeping the concatenation rather than switching to a single format string so the existing name insertion and punctuation stay the same. That means strings.xml needs entries named This_will_disable_the_leash_on and Please_confirm, and I still need to check whether they already exist in the project. getString needs the fragment to be attached, which these dialog paths probably assume already. A test should check that the dialog text contains the resolved phrases and the item name, and no numeric IDs.